In the big week calendar widget provider, the fallback background is set with the bare integer -1. That reads as a mystery number, and a reader has to know that -1 happens to be opaque white as an ARGB int. The intent should be readable at a glance, with no change in behaviour.

In `CalenderBigWeekProvider`, `ivParent.setBackgroundColor(-1)` appears in two places. One is the else branch where no background bitmap is set, inside the styled path that afterwards applies `appStyle.bgAlpha` as a percentage. The other is the outer else branch with no styling at all. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the meaning is hidden.

I'll replace both literals with `Color.WHITE` from `android.graphics`, which has exactly the same value. That means rendering does not change, including the alpha that is applied afterwards from `bgAlpha`. The file needs an import for `android.graphics.Color`. I considered a named constant in the file or a color resource, but a resource would need a context lookup. The platform constant is simpler and clearer. No tests are needed beyond checking that the widget still shows a white fallback background.